The buffers that callers pass to PbTradeDetailUtils.getMarketInfoFromTradeInfo have misleading names. Callers call them marketName, market, tradeMc or marketInfo, but the first one seems to hold the quote code and the second a name. Readers misjudge what feeds the decimal lookup. Consistent, accurate naming is wanted, with no change in behaviour.

In the option position adapter, field "136" calls getMarketInfoFromTradeInfo with two StringBuffers named marketName and variety. It passes marketName.toString() to getMarketReservedDecimal and shows one more digit than that result. The utility's own parameters are hqMarket and hqCode. Callers elsewhere use other names for the same two slots: market/code, tradeMc/hqStockCode, marketInfo/contractName. In the stock position adapter the first buffer also goes to getData as the code argument. So the first slot is probably the quote code and the second a name, and "market" is the wrong word for it.

I will rename the parameters to hqCode and hqName and rename the local buffers to hqCode and name at every call site. Where a caller already has the fitting name contractName for the second buffer, I keep it. No argument order changes, so the buffer that reaches getMarketReservedDecimal is still the first one, and behaviour should stay the same. I also fix the comment that talked about filling "market and code buffers". Other callers of the utility still need a check. A test should confirm that decimal counts and formatted prices are unchanged for a known trade row.